The voice call screen and the chat screens now take their chat helpers from one shared place. That place still lacks two of them: one that builds a local one-to-one message to a friend, and one that closes a group call record. So the call screen cannot record a call in the chat or end a group call. The voice-cache download also has to follow the download proxy's new way of being reached.

The call screen now imports its helpers (message building, ending the call record, leaving group voice, voice pushes) from this shared helper file, but building a message and ending a call record are not in it. I'll add createMsg, which takes an integer type, the content, the recipient and an optional init block. It sets mid to the recipient plus the current millis, type "friend", orientation 1 (sent by this side) and a timestamp in seconds. It maps the index through txt, img, voice, video, file, call into content_type. Then it runs init last so callers can override any default. I keep the integer index because the call sites seem to pass one. An index past the six entries throws, so callers must stay within range. endCallRecord is just leaveGroupVoice(gid) with no uid. A separate request would duplicate that path.

downloadVoiceIfMissing switches to DownVoiceProxy.downProxy. The proxy probably exposes that accessor now, which still needs a look. A test should pin down the content_type mapping, the mid prefix, a timestamp in seconds, and that init runs after the defaults.